When the phone is turned while the menu is open, nothing happens: the menu neither pauses nor shows the message asking to turn the phone back. Even if it did pause, it would never pick up again on turning back. The menu should pause with the orientation message when turned, and turning back should clear the message and resume, so the menu never sits frozen or drawn in the wrong layout.

In sizeChanged, the guard at the top returns when firstPaint is false. I read firstPaint as probably true only until the first paint, so after startup every real turn is ignored. The check should go the other way: bail out only before the first paint. Past the guard, the existing branch sets isPaused and repaints to show the message. Nothing undoes that, though, so I add an else branch for the case where the size is acceptable again. It clears drawSizeChanged and calls resume(). The run loop waits on this, but it calls wait() only once, under an if on isPaused. A spurious wakeup, or a notify that comes early, would let it run while still paused. I make it wait in a loop while isPaused holds, and I mark isPaused and isPlay volatile, because the event thread writes them and the game thread reads them.

Once turns actually reach the resizing code, the ResizeImage error path runs too. Right now it only prints and returns dstImage unset, probably null. I make it resize anyway, with the same flag settings, so painting still has an image. The help canvas has the same fallback and gets the same fix. A test should turn to H×W and assert that isPaused is set and the message colour is at a known pixel, then turn back and assert that the pause and the message are gone.